When the BT downloads screen is opened from the NAS home's BT tool, it starts on that one device. If I then pick "All" in the filter, the list does not switch to the tasks of every device under per-device headers, and removing a task there does not take it out of the list. Opened without a device, "All" works. "All" should behave the same however the screen was opened: it should list every device's tasks grouped under a header for each device, and it should stay current as tasks change.

The fragment has two ways of rendering. When a device id is set, one observer renders that device's tasks. When no id is set, an observer on torrentViewModel.taskMapLiveData builds sections: one header per device with a non-empty task list, its visible items sorted newest first, and the header dropped if no child is visible. That map observer is registered only when deviceId2 is null at creation. The filter selector can change deviceId2 later, and the map observer already checks deviceId2 on every emission and returns early while one is set. But when the screen is opened with a device, such as from the NAS home's BT tool, the map observer is never registered. Picking "All" then clears the device id, and nothing renders the map, so the grouped list never appears and later map emissions, including the one after a removal, are ignored.

The fix is to always register the map observer and rely on the guard it already has. Emissions that arrive while a device is selected are skipped as before, and once "All" clears the id the next emission renders the sections. I prefer this to registering the observer lazily when the filter changes. That would need to track whether it is already registered and would risk observing twice. Registering once in the same place keeps the lifecycle tied to the fragment as it is now. I should check that the single-device observer also ignores emissions while no device is set. Otherwise both observers could write to the adapter after "All" is picked. I also need to confirm that the swipe_refresh_layout reset at the top of the map observer does no harm when it fires while a single device is shown.

Edge cases that stay as they are: devices with a null or empty list get no header, and a header with no visible children is removed. The polling and active-items bookkeeping inside the observer now runs for device-opened screens too, but only after "All" has been chosen, because of the early return.

The test opens the activity with its device and logs in first, since account bindings decide which tasks show. It waits until the task row exists and the device reports its BT server available. Then it opens the filter popup and taps its first row, "All". I need the row helper to accept a RecyclerView directly so it can reach into the popup's list. The test should check that row 0 becomes a header and that the task is still listed. It then long-presses the task, confirms removal in both dialogs, and waits until the row is gone. That last step proves the map observer is live and not just a one-off render.